The layout task that places a finished chain member into the panel no longer builds. The chain panel and swirl engine renamed their fields and methods, but this task still uses the old names. It needs to work against the current names so background layout keeps filling panels and the cache, re-anchoring rings and refreshing the display.

When the task finishes, it does five things if the position lies within the panel's member list. It stores the layer there and asks the engine for the ring that position maps to. It then re-anchors the layer to that ring's anchor, registers the layer's shape for that ring if it is Redrawable, and invalidates the display host on the container. After that, any non-negative position below the cache length is also written into the cache. That code reads members, engine, container and cache on the panel, and positionOf, anchorAt and registerRedrawable on the engine. Elsewhere these are now panels, config, chain and slots, with mirrorIndex and getNodeBody on the engine. Other callers also use mirrorIndex in place of reflectSlotId, so the old names are gone.

I am renaming the references here rather than adding aliases back on the panel or engine, because aliases would leave two names for the same thing. The logic stays as it is. The two bounds checks remain independent, so a position outside panels but inside slots still fills only the cache, and a negative position does nothing. The registration method is probably setListener, but I still need to check that it takes a ring and a Redrawable. A test should cover three cases: an in-range position updating both panels and slots and invalidating the host, an out-of-panels position filling only slots, and a negative position.